The shared API client on OnetDiscApplication is exposed as `apiSettings`, yet it is a DiskApiClient that logs in, sets connection state, moves files and downloads. The name misleads readers. The field should carry a name that says it is the client, and every caller should use that name.

Today LoginTask checks AppUtils.isNetworkUnavailable(). If there is no network, it sets NO_CONNECTION through OnetDiscApplication.apiSettings and returns FALSE. Otherwise it clears the ProxyService cache and calls apiSettings.login with login, password, rememberMe, imsi and fromRegistration. Other callers already store the field in a local named `client` of type DiskApiClient. The field name `apiSettings` suggests configuration, but the object does requests and owns the session. I am renaming the static field to `apiClient` rather than adding an accessor or alias, because a clean rename keeps one name in use.

Nothing here changes behaviour. This task keeps the same state value, the same login arguments and the same Boolean result. The rename has to reach every user of the field, including the dialogs, file tasks, MainActivity and the declaration in OnetDiscApplication, or the build breaks. The compiler is the real check. The no-network path (NO_CONNECTION and FALSE) and the login result stay unchanged.